The event and storage helpers were reorganized. EventDispatcher now lives under app.ui.event. Its dispatch call is named send. The key-value store uses generic get/put in place of getString/putString. The User class still uses the old package and names, so it no longer compiles. It needs to be brought in line so login persistence, logout clearing and user-change notifications keep working.

Right now User imports app.event.EventDispatcher and calls EventDispatcher.dispatch(32) in onUserChanged. It persists the login record through AppInfo.store.putString("login_user_info", ...) when saving and when logging out with null. It reads the record back with getString in load. The sibling classes UserCache and UserConcern are already moving to AppInfo.store.get. BaseFragment is moving to the app.ui.event package and to the removeListener/addObserver naming. So User is one of the remaining callers of the old API. I could add compatibility shims with the old names, but that keeps two vocabularies around. A straight rename at each call site is simpler.

The behaviour must stay identical. The key "login_user_info" is unchanged. Event code 32 is unchanged. Passing null to put on logout should still clear the entry, but I want to confirm the new put accepts null the way putString did. I should also check that get(key, null) returns a String without needing a cast. A test should save a user, reload it, log out, and confirm load finds nothing.